The tamed Flanchan companions are missing two things. First, anything placed in a companion's backpack or equipment slots is lost whenever the entity is saved and loaded again, for example on a chunk reload or a world restart. The stat bonuses from equipped attack and defence devices disappear along with the items. Second, the companions do nothing when their owner is attacked, and they do not join in when the owner attacks something. Tamed companions should keep their inventory across saves and should defend and support their owner in fights.

FlanchanfriendEntity is a TamableAnimal that keeps an `inventory` item handler. That handler backs the GUI menu and the device slots that adjust attack damage and armour. The entity has no m_7380_/m_7378_ overrides, so the handler is never written into the entity's compound tag, and a freshly loaded entity comes back with empty slots. The target selector (f_21346_) also has no owner-related goals. That is why the companion only fights when something else sets its target.

The fix is to override the save and load methods, call super, and store `inventory.serializeNBT()` under a dedicated key, "InventoryCustom". I use a separate key so that it does not collide with anything the parent class already writes. On load I read that key only if it is a CompoundTag, which lets older saves that lack the key load cleanly with an empty inventory and no crash. I don't want a separate persistence mechanism because the handler already supports serializeNBT/deserializeNBT. For combat I register the vanilla OwnerHurtByTargetGoal at priority 1 and OwnerHurtTargetGoal at priority 2, the same pattern tamed wolves use, so I don't need a custom procedure. MiniFlanchanEntity has the same inventory and taming setup and gets identical changes.

For tests: put devices in the slots, check that the attribute values are right, save with m_20240_, discard the entity, spawn a new one, load with m_20258_, and check that the same values hold across two reload cycles and that slot 3 still holds the defence device. For targeting: tame the mini to a player, hurt the player with a source from a monster, tick once, and assert that the mini's target is that monster. The burst damage assertions should still pass.